The OTP registration screen will not build cleanly against the real AndroidX and Play Services libraries. It extends a base class with an unclear short name and sets up its action bar through one-letter methods. It starts SMS consent through an opaque client, reads the SMS status through an unnamed field, and imports the network helper from a package it no longer lives in. It should use the standard activity base, the named action bar setters, the public SMS consent API and the helper's current location, matching the other screens being brought in line.

Right now `OTPGeneration` extends `i_2`. In `onCreate` it calls `getSupportActionBar().v(R.string.registration)`, then `o(true)` and `t(true)`. When the user asks for a code, it builds a `b_2` from the activity and calls `g(null)` on it. Then it registers `smsReceiver` for the SMS_RETRIEVED broadcast. The receiver switches on `smsRetrieverStatus.b`, and on case 0 it pulls the consent intent out of the extras. None of these names say what they do. They only link if those exact classes exist, and `app.network.NetworkUtils` is no longer where the helper lives.

From how they are used, the roles are fairly clear. `i_2` is the AppCompat activity. `v`, `o` and `t` set the title, enable home-as-up and show home. `b_2` is the SMS Retriever client, and `g(null)` starts user consent with no sender filter. `b` on `Status` is the status code, so case 0 is success.

I'll switch to `AppCompatActivity` and to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, keeping the same call order. I'll get the client from `SmsRetriever.getClient(this)` and call `startSmsUserConsent(null)`. That uses the library's factory rather than building a client type by hand, and passing null keeps the current behaviour of accepting any sender. The switch will read `getStatusCode()` instead of a field, and the case values stay as they are. The helper import moves to `app.network.util.NetworkUtils`, the same place the other migrated screens use. I still need to confirm it offers the same methods this class calls.

Some things stay as they are. The broadcast action, the SEND permission string, the receiver registration and the extras keys are untouched. `getSupportActionBar()` could still return null under a theme with no action bar, as it could before. Other activities that still extend `i_2` or import the old helper need the same treatment, as the sibling screens show.

A test should first check that the class compiles and starts. It should then check that the toolbar shows the registration title with an up arrow that works. Tapping generate should start user consent and register the receiver. A broadcast with status code 0 should lead to the consent intent being launched.